The centered action bar on detail screens draws itself with its own bar composable instead of the app's shared centered bar, so its title, place line and back affordance can drift from the other screens. It should use the shared bar, show the selected place's name under the title, and work with the new package location of the selected-place type. A screen without a place must still render correctly.

Right now `CenteredActionBarController` sets the custom view to a ComposeView whose content is `WolActionBar`. That composable receives the whole `SelectedPlace` plus `onBackClick` and `actions`, and it decides on its own how to present them. I want the controller to feed the shared `CenteredActionBar` instead, which takes plain values: `title`, a `subtitle`, a `showNavigationIcon` flag, `onNavigate` and `content`. The subtitle becomes `place?.place?.name`, and the icon flag becomes `place?.isGps == true`. A null place therefore yields no subtitle and no icon, because a missing place counts as not GPS. I will say that in a comment. `SelectedPlace` now comes from `com.ixtafen.weeronline.screen`, so the import changes too. While I am in the file, I will write `displayOptions` as a property rather than calling the setter.

The `WolActionBar` import probably ends up unused, so it needs a look. `BaseDetailFragment` changes along with this. It assigns `place` and `title` as properties instead of calling setters, and it uses the renamed `DestinationTitleListener`. It also reads `currentBackStackEntry` instead of `backQueue` and forwards that entry's arguments. Tests should cover three cases: a null place shows neither subtitle nor icon, a GPS place shows the icon and the name, and changing the title after setup recomposes the bar.